The import error panel refers to its icon font and header string by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The panel should use the generated R references instead, keeping the same font and header text.

Right now `error_icon` builds its FontFamily from `Font(2131230738)`, and `ImportErrorPanel` passes `stringResource(2131755510)` to `SectionHeader`. Those integers are whatever the build happened to assign at one point. Once the resource table changes, they can point at the wrong resource or at nothing, and the compiler won't catch it. The fix is to use `R.font.import_error_icons` and `R.string.import_errors_header` and to import `com.lannotec.lannotec.R`. Those names still need checking against the res folders so they resolve to the same font and header text.

I could have wrapped the IDs in named constants, but that keeps the same fragility. The R references are checked at compile time and follow resource renumbering. The same cleanup applies to the other composables that use literal IDs for drawables and strings, so I'm treating them the same way. A screenshot or UI test on the panel should confirm the header text and icon glyphs are unchanged.